The filter-constants DTO for property floors exposes three of its list properties with capitalised names: BuildingFloorRoombusinessStatus, BuildingFloorRoomuseType and CooperateBusinessContractdueTime. That breaks Kotlin naming conventions and reads like type names at call sites. This cleanup is part of a wider effort to make the code tidier and more idiomatic. The properties should follow normal camelCase naming. The JSON the server sends uses these capitalised keys and will not change, so deserialisation must keep filling the lists. The rent and sale status helpers must behave exactly as before.

Today the class declares its three nullable ArrayList<SearchFloorConstantBean> properties with names that start with a capital letter. The only reason for that is so Gson's default field-name mapping matches the server keys. getRentStatusList and getSaleStatusList both iterate BuildingFloorRoombusinessStatus. A null list counts as empty. They compare each constantsValue against ResourceBusinessStatus ids turned into strings, and they append matches to the caller's list without clearing it. I want to keep that behaviour intact and only change the names.

Renaming the Kotlin properties to lowercase on its own would silently break parsing, because Gson would look for "buildingFloorRoombusinessStatus" and so on and leave every list null. I could instead keep the capitalised names and suppress the lint, but that misses the point of the cleanup. A custom FieldNamingPolicy is too broad for three fields. So I put @SerializedName with the exact current key strings on each renamed property. That pins the wire format while the Kotlin names become conventional. The property under "自定义出租时间", between the two changed blocks, also needs a look to see whether it follows the same pattern and should get the same treatment. Both helper loops have to switch to buildingFloorRoombusinessStatus.

Any other code that reads these properties by their old names from Kotlin will stop compiling and needs updating. I still need to search the project for those references. A test should deserialise a sample payload using the capitalised keys and check that all three lists are populated. It should also check that getRentStatusList and getSaleStatusList append the same codes to the caller's list as before: SELLING_PERIOD in both sets, nothing when the status list is null, and appending rather than replacing.